When the media chooser is opened as its own page for a result, for example from the publish page's "add pictures", and more than one item may be picked, the user can select pictures but has no control for finishing the choice. The chosen pictures never reach the caller. The page also gives no sign that it is still reading the media store before the grid fills. The standalone multi-select chooser needs a way to confirm the selection and return it to the caller, and it should show a loading indicator until the first page of media appears.

In `initViews`, `ChooseFragment` currently wires up only the empty view and the grid. When the first page comes back from `mediaService`, it sets `loaded`, hands `page.list` to the adapter and refreshes. Nothing on the page can call `completeChoose` for a multi-selection, and nothing tells the user that files are still being read. The auto-done fragment finishes as soon as one entity is tapped, so it works. A standalone page with multiple selection has no way to finish.

I'll put the loading indicator and the done button behind a small `MediaChooserActionBar` that takes nullable views. Layouts that lack `media_chooser_file_loading` or `media_chooser_done` then still work, though the chooser layouts probably need those ids added. The indicator turns on in `initViews` and off next to `loaded = true`. The done button should appear only when the fragment is its own page and is not single-click-enter. A fragment inside a pager, marked by the `from_pager` argument, presumably gets its completion from its host. I read a missing argument as "own page". Tapping done calls `completeChoose(selected.toList(), false, -1)`, so a snapshot of the selection goes out, not the live collection.

The test should start the chooser through `startResult` from a host activity, with two images in a fake media store. It should wait for the grid to show both, pick them (newest first), press done, and check that the caller's result carries both pictures. It would also help to check that the indicator is hidden once the grid has loaded.